The cart repository type is still called BagRepository2, a numbered name that says nothing about what it does and sits awkwardly beside the separate BagRepository. Everywhere it is injected or passed around, the type should go by a clear cart-focused name, so readers stop confusing the two classes and the bag code is easier to follow.

In HiltInjectedBagFragment, the injection routine pulls the repository from singletonComponent.bagRepositoryProvider and casts it to BagRepository2 before assigning it to fragment.cartRepository. The field is already called cartRepository, and the callbacks (CartStoreCallback, CartSaveCallback and the others) all hold a BagRepository2 as owner or repository, so the type name is the odd one out. Renaming the type means this cast and its import have to follow. Otherwise the file will not compile once BagRepository2 no longer exists.

I'm keeping the provider name bagRepositoryProvider as it is. Renaming the component members would spread the change into the generated component classes for no behavioural gain. The same edit is needed in ProductDetailsHiltBaseFragment, ViewModelFactory, the @Inject fields in BagFragment and ProductDetailsFragment, BagViewModel's constructor, BagRepository.getInstance's return type, and every callback that stores the repository. Any leftover reference will show up as a compile error, so a full build is the main check. Beyond that, a test only needs to confirm that BagFragment still receives a non-null cartRepository after injection.